Hiding selected images always ends with an "Items Hide Successfully" toast, even when some files could not be moved. Users then believe their photos are hidden when they are not. The message after hiding should report failure whenever any selected item was not actually moved.

When the move finishes, DelayedRefreshRunnable clears each item's selected flag, calls notifyDataSetChanged on the adapter, and always shows the success toast. The move loop also records every file in movedSources and movedTargets whether or not renameTo succeeded. So nothing downstream can tell that a move failed. I'm changing the image and video list move loops so that a path is recorded only when renameTo returns true. With that in place, the runnable can compare task.movedSources.size() with activity.selectedItems.size() and show "Items Hide Failed" when fewer files moved than were selected.

A single toast for the whole batch is simpler than one per file. Partial success counts as failure. HideFinishedRunnable, for videos, gets the same check, and in the viewer a file that fails to rename stays in the pager. Tests should force one rename to fail and then assert the failure toast. They should also check that a clean move still shows the success text.